The boolean that the home screen's loading methods pass to the network callback has misleading names. In `refreshData` it is called `retryToast`, in `loadFriendsTasks` it is `showToast`, and the doc comment repeats the first name. That makes it look like the flag controls a toast or a retry, when it appears to decide whether the "加载中..." loading indicator shows. Anyone changing a refresh path can misjudge what passing true or false does. I want one accurate name used throughout, matching the rest of the app, with no change in runtime behaviour.

In this fragment, `refreshData` takes one boolean. It passes it unchanged as the fourth argument of `MyStringCallback` for each section whose flag is set: the ad list when `needAdList` is set, the activity tasks when `needActivityTask` is set, and the task list when `needTaskList` is set. The friends' branch resets `pageIndex` to 1 and goes through `loadFriendsTasks`. That method takes its own boolean and hands it to `MyStringCallback` in the same position. The task-view request is the exception: it always passes a literal false. In `refreshData` the parameter is called `retryToast`, in `loadFriendsTasks` it is `showToast`, and the Javadoc says `refreshData` "passes retryToast to their callbacks".

The problem is only about names, but it causes real confusion. The same value has two names within a few lines, and neither name matches how it is used. Every call site passes "加载中..." as the message next to the flag, so the flag most likely decides whether that loading indicator appears. Nothing in the code suggests it relates to a toast or a retry. I still want to check `MyStringCallback`'s constructor to confirm what its fourth parameter does before I settle on a name. The name should describe that parameter, not guess at it.

My choice is `showLoading`, used for both methods and in the doc comment. Other screens seem to need the same cleanup. `MyCommentActivity.loadComments` currently calls the same argument `orNot`, and I am renaming it to `showLoading` as part of this work, so the name ends up consistent across the app. I thought about renaming `MyStringCallback`'s parameter alone and leaving callers as they are. That would leave the confusing names exactly where people read and edit them. I also thought about replacing the boolean with an enum or a second constructor. That would change the callback's signature and touch every caller for a gain that is only cosmetic. A rename at the call sites is the smallest fix that removes the confusion.

`MessageFragment.refreshWhenVisible` also has an `orNot` parameter, but it is used differently: it decides whether to reset and reload the adapter, not whether to show a loading indicator. So there it becomes `refresh`, not `showLoading`. Giving it the same name would create a new kind of confusion, because the two flags mean different things.

Behaviour must stay exactly the same. The literal false on the task-view request stays as it is. The condition guarding that request, `!MyApplication.loginChange && !needAdList`, also stays untouched. Each section's flag still gates its request. The friends' reset to page 1 and the clearing of old entries keep their current order. Callers of `refreshData` and `loadFriendsTasks` pass positional booleans, so they need no edits. I should still search for any reflection or string references to the old names, though that is unlikely for private method parameters.

There is no new behaviour to test. What a test can pin down is that the flag given to `refreshData` still reaches each callback unchanged. With true, every enabled section's `MyStringCallback` should receive true, and the task-view callback should still receive false. With false, all of them should receive false. The same holds for a friends' page loaded through `loadFriendsTasks`. A build that compiles plus a manual pull-to-refresh check, comparing loading-indicator behaviour before and after, should be enough to confirm nothing moved.